The binding class for the today-learning short-notes fragment keeps one View reference per clickable view, but the names of those references mean nothing to a reader. Nothing in a name like view7f0a01fb ties it to the bookmark, share, like, note, done, comment or drawer button. Anyone reading or editing the constructor or unbind has to trace each assignment back to its lookup to know which view is which. A mix-up could leave a listener attached. The references should be named after the views they hold, with the same scheme used across the other fragment bindings, and behaviour should stay exactly as it is.

Right now the binding keeps seven private View fields with opaque hex-looking names, for example view7f0a01fb, view7f0a0201 and view7f0a01ec. The constructor looks up each clickable view with Utils.findRequiredView. For five of them it also casts the view into a target field such as target.ivFullBookmark. It stores the view in one of these private fields and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each private field has its listener set to null and is then nulled itself. The only link between a field and its view is the lookup line just above the assignment. Even the comment on the ivFullComment binding refers to view7f0a01fc by that opaque name.

The trouble is readability and the risk of mistakes, not behaviour. When unbind clears view7f0a01fe, nothing on that line says it is the done button. Someone adding or removing a click binding has to match the hex names by hand in two places. A wrong match would leave a listener on some view. That listener captures the constructor's final target, so the fragment would still receive clicks after unbind. Nothing in the current naming makes that kind of error visible.

I want each field named after its view id: viewIvFullBookmark, viewIvFullShare, viewIvFullLike, viewIvFullNote, viewIvFullDone, viewIvFullComment and viewIvDrawer. One option the code seems to offer is to drop the holders and clear listeners through the target's own fields, such as target.ivFullBookmark. That does not work for two reasons. First, ivFullComment and ivDrawer are click-only bindings with no field on the fragment, and the comment says so. Second, unbind sets this.target to null and clears the target's fields, so those references would not be dependable at the point where listeners are removed. The separate holders stay, and only their names change. I also considered keeping the old names and adding a comment on each field. That is weaker, because comments drift, while a name shows up at every place the field is used.

The same scheme has to reach the other binding classes so the convention is consistent. CapsuleFragment, ChapterFragment, CapsuleOverviewFragment and ContactUsFragment get names like viewIvDrawer, viewIvBack, viewBtnSendQuery, viewTvEmail, viewTvAmberSystem and viewTvCall. Some of those classes still use p0 as the doClick parameter, and I will rename it to clicked to match this file, which already uses clicked. Because each field is private to its own class, several classes can all have a field called viewIvDrawer without any clash. Inside this class the seven new names are all distinct. The comment that mentions the comment button's holder has to be updated to the new name, or it will point at nothing. The remaining binding classes probably still need the same pass.

There are few edge cases because this is a pure rename. The lookup descriptions, the ids passed to findRequiredView and castView, the debouncing listeners and the order of clearing in unbind all stay the same. I will check every assignment in the constructor against the matching pair in unbind, so that no field is left set and none is cleared twice.

A test should pin down behaviour rather than names. Before unbind, performing a click on each of the seven views should reach the fragment's onClick with that view. After unbind, each of those views should have no click listener, and clicks should no longer reach the fragment. The test should also confirm that the fragment fields are null after unbind. Calling unbind a second time should still throw the "Bindings already cleared." error.